In the new bank introduction presenter, each subscription replaces the shared disposable container, so earlier subscriptions can no longer be disposed. Also, when reading the response body throws an IOException, the screen never learns about it and just sits there. Keep all subscriptions disposable and report the read failure to the view.

Right now `onSubscribe` always assigns a fresh `CompositeDisposable` to `mCompositeDisposable` before adding the incoming `Disposable`. If the presenter makes more than one request, any earlier container is dropped with its subscriptions still inside. Whatever later clears or disposes `mCompositeDisposable` then only reaches the newest one. I'll create the container only when it is null and otherwise reuse it. The existing check that it is not null and not disposed stays as it is, so a container that has already been disposed won't take new work. That matches how the rest of the presenter seems to use it.

In the response handler, the `IOException` catch only prints the stack trace, so `paperIntroduceActivity` never hears about the failure. I'll call its `onFaile` with the exception message, behind a null check like the other view calls, since the view may already be detached. A test should pin two things: two subscriptions both land in the same container, and a body-read `IOException` makes the view's `onFaile` fire.